Screens in the first-tab UI are opened through a string-based helper that takes class paths as text, such as "ui.first.activity.CurriculumInfoActivity". A typo or a renamed or moved activity only shows up at runtime. Navigation should reference the target activity classes directly, so the compiler and refactoring tools catch broken targets.

Today CurriculumFragment.ItemClick builds its intent with Screens.of(mActivity, "ui.first.activity.CurriculumInfoActivity"), which probably resolves the class by name at runtime. If that string drifts from the real class, nothing fails at build time. The same pattern shows up across FirstFragment, ArticleFragment, ArticalInfoActivity and SpecialInfoActivity for VipRechargeActivity, ADWebViewActivity, the special-column activities and others. I am replacing each call with new Intent(context, Target.class), importing the target and dropping the Screens import. I choose a plain explicit intent over improving the helper because the helper's only real job is hiding the class reference, and that indirection is what causes the problem.

The extras chained after the intent stay the same. Here that is "id" from items.get(p).getId(), and the request codes such as 101 stay the same too. Further files change as well. Once every call site is converted, Screens itself may have no callers left, which still needs checking. A test should confirm that clicking a curriculum item starts CurriculumInfoActivity with the correct id extra.